Downloaded tracks in the radio playlist lose their "downloaded" or pinned state whenever the device is not on Wi-Fi. The background check that reconciles cache flags treats "not on Wi-Fi" as if the cached file were unreadable. It clears pinned flags and resets downloaded items to not-downloaded, even though the files are still on the device. Users on mobile data or offline see their offline tracks vanish from the cache state, which defeats the purpose of downloading. The check should depend on whether cached storage can actually be read. Network type should not matter.

The task that walks the playlist and reconciles cache flags gates every decision on a local called `cacheReadable`. That local is assigned from `NetworkUtils.isWifiConnected()`. In both passes, the one tied to the audio service's current playlist and the fallback pass, a pinned `CacheItem` gets `setItemFlag(fromUri, false)` whenever `cacheReadable` is false. A DOWNLOADED item only gets its flag set to true when `cacheReadable` holds. The nearby comment says the flag is cleared "when the cache is unreadable", so whoever wrote it meant a storage check. Wi-Fi status has nothing to do with whether the file on disk can be read. So on cellular or offline, every pinned item loses its pin and `changed` becomes true, which probably triggers a UI refresh showing the tracks as not downloaded.

The fix is to compute the guard from whether external storage is mounted, using `isExternalStorageMounted()`. I'll rename the local to `storageAvailable` so the name says what it checks. The file-existence check via `activity.cacheService.getItemPath(ci.fileName)` stays as it is; the mount check only short-circuits when the cache directory cannot be reached at all. I don't want to fold this into `downloadMode`/`isDownloadAllowed()`. That answers whether new downloads may start, not whether existing files can be read, and reusing it would repeat the same network-versus-storage confusion.

Edge cases: when storage is unmounted, pinned items still get unflagged, which matches the intent of the comment. Empty or null `fileName` still fails the guard as before. The redundant `activity.cacheService == null` checks stay harmless. I also need to confirm that `isExternalStorageMounted()` is reachable from this inner task, whether it is an outer-class helper, static, or something I have to add, and that its semantics are a read-capable mount state.

The same Wi-Fi-as-readability pattern appears in the sibling radio activities (Radio113781, Radio113811, Radio242009 and others). Each needs the same substitution, including the comments that mention Wi-Fi. A test should run the reconciliation with Wi-Fi off, storage mounted and the cached file present, and assert that the pinned flag and the DOWNLOADED state survive. It should also cover storage unmounted, where the pinned flag clears and `changed` is reported.